In the scene details list, scrolling can silently change which devices are selected for a scene. When a recycled row has its checkbox set to match the scene, the row's checked-change handler runs as if the user had tapped it. Binding a row should only display the scene's state, never change the selection.

In SceneDetailsAdapter's bind path, when scene is non-null, the checkbox is set from scene.hasDevice(currentItem.getId()) while the view holder stays attached as the checked-change listener. A recycled row whose old checked state differs from the new item's state therefore fires onCheckedChanged for that row, and the handler probably adds or removes the device as if the user had toggled it. I detach the listener with setOnCheckedChangeListener(null), set the state, then reattach genericViewHolder. That makes a programmatic set a pure display update. The other option is a "binding" flag checked inside onCheckedChanged, but that spreads the fix into the handler; clearing and restoring the listener keeps it local to binding.

The null-scene branch still leaves the checkbox untouched, so a recycled row keeps its old checked state there; that is unchanged. I also need to confirm the holder attaches itself as the listener when it is created, because reattaching assumes it. A test should bind a recycled row to a device whose membership differs from the row's previous state and assert the scene's device set is unchanged. A real tap after binding should still update the scene.